The native YUV-to-bitmap converter in HImageUtils is exposed under a single-letter method name, `a`. Every call site in the camera preview, and the Javadoc on `useNativeYuv`, refer to it that way. The name gives no hint of what the method does, which makes the preview's frame-conversion path hard to read and maintain. The converter should be callable as `decodeYuv` everywhere it is used.

In the preview frame path, CameraPreview chooses between three bitmap fills based on `frontMirror`, `layoutMode`, `frontCamera` and `isBullhead`. Each branch calls `HImageUtils.a(renderBitmap, data, flag, flag)`, and the only difference between branches is the two booleans. The rear-camera branch, both its Bullhead and non-Bullhead calls, is wrapped in a catch for UnsatisfiedLinkError, which falls back to a JPEG round trip. The `useNativeYuv` Javadoc also names `HImageUtils.a`. The behaviour is fine. The problem is that `a` says nothing about decoding YUV into the render bitmap.

I am renaming it to `decodeYuv` rather than adding a wrapper next to `a`. A wrapper would leave two names for one thing. The rename has one catch: the method is native. If HImageUtils declares `decodeYuv` as `native`, the JNI symbol name changes too. The C side then has to export the matching symbol, or register the method under the new name through RegisterNatives. Otherwise the UnsatisfiedLinkError catch will quietly send the rear-camera frames down the JPEG path. Outside the try, the other calls would throw instead. I still need to check HImageUtils and the native sources for that, and look for any other callers of `a`. The argument order and the boolean combinations at each call site stay exactly as they are. A test should confirm the native method still links at runtime on a device build, so the preview keeps the native path and does not hit the fallback.